The file helper in app.printer.util that the printer drivers use for firmware updates is called FileUtil2. It unzips firmware packages, reads the .bin bytes, computes CRC32 and converts ints to bytes. The trailing "2" suggests a second or temporary copy that has no counterpart, so the name misleads anyone reading or searching the code. I want the class to carry a plain name and every caller and test to refer to it under that name. Firmware update behaviour must stay exactly as it is for every printer type.

Every printer driver goes through FileUtil2 during a firmware update. That covers WifiPrinter, DualModePrinter, A4Printer and PrinterDriver. In update() each driver calls unzip into the archive's parent directory, then readFileBytes on the bin file it locates. The legacy and TCP paths call crc32 and intToBytes to build the checksum, then swap bytes 0 and 3 of the intToBytes result for the length and command words. The "2" suffix carries no meaning, so I'm renaming the class itself to FileUtil inside app.printer.util.

I could have kept FileUtil2 as a thin alias that forwards to the new class. That would leave the same confusing name around and give two entry points to keep in sync. Renaming outright is cleaner, and the compiler flags every missed reference. The change is purely mechanical. Each import of app.printer.util.FileUtil2 becomes app.printer.util.FileUtil, and each qualified call switches to the new name. The method names and arguments stay the same, and so does the byte-swapping around intToBytes.

Other places need attention too. The test helper class FileUtil2Test follows the class to FileUtilTest. PrinterDriverTest calls its static zip helper to build a firmware archive, so that call needs the new name. Other callers outside the drivers I'm touching probably exist, and a project-wide search for FileUtil2 should find them. I also need to check that no FileUtil class already exists in app.printer.util before the rename, since the two would clash. For tests, the existing PrinterDriverTest firmware case should still pass unchanged. It builds a zip from a model .log entry and a fw.bin entry and drives update() through unzip and readFileBytes. That pins down that only the name changed and not the behaviour.